The test for a venue the server doesn't know signs in and then opens the venue detail screen directly with a made-up venue id. No real user gets there that way. The test should reach the missing venue the way a user does: tap the pass card, then tap a hot venue that the venue service has since dropped. It should still check that the server's message shows and that no details fill in.

Right now unknownVenueShowsServerMessage signs in through MainActivityTest.signIn() and builds VenueDetailActivity with Robolectric, passing an intent with the extra venueId set to "V-404". That proves the screen copes with an unknown id. It does not prove a user can ever reach that state, or that the list hands over the id the server then rejects. I want the path a user takes. So I use passPage() and tapTo on its cardView to open PassVenueListActivity. I take the row at position 1 of its list and first assert that its text contains "Old Aquarium", which is the seed's venue that the venue service has dropped. Then I tapTo that row to open VenueDetailActivity.

That text assertion matters. If the seed's order changes, the test should fail on that line instead of quietly tapping some other venue and failing further down. The rest of the test stays as it is: wait for the "no such venue" dialog, assert that it is showing, and assert that venueName is empty. The doc comment needs rewording to describe the new route.